When live view starts in remote capture, the line guide and human-form guide are never shown over the picture, even with the guide setting turned on. These overlays help frame shots in the golf modes. They should appear whenever the guide setting is on and stay hidden when it is off.

When live view starts, RemoteCaptureManager pushes a state for each control through mUIController.update: flash, zoom and recent from the camera setting. After that it calls updateShutter and api.startLive. Nothing in this path updates LINE_GUIDE or HUMAN_FORM_GUIDE, so whatever draws those overlays never gets told to show them. The fix is to update both types here from AppPreferences.getGuide(mContext), with the same value for each and an int of 0, since they carry no value. I am passing true as the third argument, as flash and zoom do. I will also add both to the class doc's list of UI types.

The comment ties the guides to the golf modes, but I am not gating them on app mode here. I should check that the view side only draws them in those modes. The setting is read once per live-view start, so a change made mid-session probably only shows after the next start. A test should turn the guide preference on, start live view and check that both guides are visible. It should also check that they stay hidden when the setting is off.